When a server request fails, or no server is reachable, the loading indicator in the media screens (my media, the media list and detail, add media) can stay on screen or fail to reappear. The next load should show a fresh indicator, and every failure should end the loading.

The loading helper in Andyutil builds mDialog only when it is null. Once a dialog has been created and later dismissed, the next call probably reuses that dismissed instance instead of building a new one, so the indicator state drifts after an error path. I will also rebuild the dialog when mDialog is not showing. I will not add a second null check elsewhere, because the dialog has to be recreated for the new context and message anyway. displayCustomProgress has a similar problem: it overwrites progressBar without dismissing the previous one, so an older ProgressDialog can be left showing. I will dismiss any existing one first. The call to setProgressStyle currently passes a style resource id, android.R.style.Widget_ProgressBar_Horizontal, where a ProgressDialog style constant is expected. I will use ProgressDialog.STYLE_HORIZONTAL.

The callers' error handlers probably also need a look, to make sure they dismiss the dialog on a 500 response or a failed connection. Tests should pin these cases down. With the backend stopped, or after a 500 answer, the expected toast or alert appears and ShadowDialog.getLatestDialog() is not showing. A load that follows still works.